The CatalogueTest basket-sync test has its own inline loop that climbs from the "Small carpet" label up to the row holding the increase-quantity button. OrderPlacingTest already does the same walk in a helper. The duplicate should go, so the row lookup is shared and fails with a clear message.

Right now the test calls findViewWithText for "Small carpet", then keeps replacing the view with its parent until findViewById(R.id.IncreaseQuantity_RelativeLayout) returns something, and clicks that. If the text is never found, the loop calls methods on a null view and the test dies with a bare NullPointerException. OrderPlacingTest has rowOf, which takes the root, the text and the id. It asserts the view is non-null with a "no <text>" message and then does the same parent walk. That method is private, so I'll make it package-visible and call it here.

I'm reusing that helper rather than moving it into CatalogueTest, even though rowOf already calls CatalogueTest.findViewWithText. The change stays small, and only the visibility modifier on rowOf has to move. Behaviour should be unchanged: the test still clicks the increase button after cutOffBackend and waits for getCartNumber() to equal 1. What's left to confirm is that the click still lands on the same button.